In BindingListAdapter, "no item checked" is written as a bare -1 in the initial value of checkedPosition and again where setData resets it. The intent of that magic number is unclear. The "nothing selected" state should be expressed in RecyclerView's own vocabulary for positions, so single-choice code is easier to read and compare against adapter positions.

Right now checkedPosition starts at -1 and setData puts it back to -1 after swapping in the new list, before calling notifyDataSetChanged. The adapter also has a singleChoice flag, and the selection logic probably compares checkedPosition against adapter positions. RecyclerView already has a constant meaning "no position", RecyclerView.NO_POSITION, and I'll use it instead of the literal. Its value is -1, so nothing changes at runtime. A private constant in this class would just add another name for the same idea. The field stays public and its type stays int, so callers reading it are unaffected.

The other places that still need a look are wherever checkedPosition is compared to -1 or set to -1, such as click handling or binding the checked state. Those should use the same constant so the meaning is consistent. A test should confirm that a new adapter, and one right after setData (including with null), reports RecyclerView.NO_POSITION. It should also confirm single-choice selection still works as before.